In BlueCircleProWidgetConfigureActivity, every app-picker block builds its list of installed apps with a temporary list called `l2`. That list holds the packages that have no launch intent, and they are stripped out before sorting. The same code appears in many places. The name `l2` says nothing about what the list holds, so anyone reading these blocks has to work it out each time. Other widget configure screens in the project are getting the same cleanup. I want each of these temporaries named for what it holds, with no change in behaviour.

Each app-picker block in this activity does the same work. It asks the PackageManager for the installed applications with GET_META_DATA. It walks that list with a for-each loop, skipping any package whose getLaunchIntentForPackage result is non-null and adding the rest to a raw `List` named `l2`. After the loop it calls installedApplications.removeAll(l2) and then sorts with ApplicationInfo.DisplayNameComparator. The first occurrence has a comment explaining why collection and removal are separate steps: removing inside the for-each would throw ConcurrentModificationException. The other occurrences repeat the same code without that comment.

The problem is readability, not correctness. `l2` is an opaque name. Someone reading the removeAll call cannot tell whether the list holds apps to keep or apps to drop without going back to the loop. The loop itself reads backwards, because it `continue`s on the launchable case and adds on the fallthrough. That makes a meaningful name more useful here than usual. I'll call it `nonLaunchableApps`, which matches what sibling configure activities are moving to, so the same idea carries the same name across widget screens.

Other options are tempting. The many copies could be pulled into one helper method. The loop could become installedApplications.removeIf with a predicate. The raw `List` could become `List<ApplicationInfo>`. Each of these is a reasonable cleanup, but each changes more than a name. A helper would touch every call site and their different indentation levels, probably inside anonymous listeners. removeIf depends on the project's minimum API level, which I'd have to check. Adding generics to a raw type could surface warnings or casts elsewhere. I'm keeping this step a pure rename so it is trivially reviewable and carries no behavioural risk. Consolidating the duplicates can come later as its own change.

Since this is a rename of a local variable, the edge cases come down to scoping and completeness. Each `l2` is declared inside its own block, so reusing the name `nonLaunchableApps` in every block cannot collide. I still need to confirm that no enclosing scope already declares a `nonLaunchableApps`, which would shadow it or fail to compile. I also need to catch every occurrence. There are three uses per block: the declaration, the add, and the removeAll. A missed one would either fail to compile or, worse, resolve to some other `l2` still in scope. After editing, I should search the file for any leftover `l2` used this way.

Nothing else in this file has to change. The loop condition stays the same, and so do the removeAll call, the sort with DisplayNameComparator, and the later label collection. That means the row index in the dialog still maps to installedApplications.get(i), as the existing comment notes. The sibling activities are being updated to the same name, but each file stands on its own. None of them depends on another's local names.

There is no new behaviour for a test to target. What matters is that behaviour stays the same. A useful check is that the picker dialogs still list only apps with a launch intent, sorted by display name. Selecting row i should still pick the same ApplicationInfo as before. If the app-list logic already has an instrumented or Robolectric test, running it unchanged should be enough. Otherwise, a successful compile plus a quick manual check of one picker dialog covers the risk.